The startup code that sets up billing in `KasaInitializer` is hard to maintain. It calls the billing library through an outdated creation path and uses threading and subscribe calls with unclear names. It also stores its result through a preference setter whose name says nothing about what is saved. I want it to use the library's current entry point and plain, readable threading. The stored value should be clearly named as the subscription-purchased state, so the startup path is easy to follow and stays consistent with the purchase screen.

Right now the initializer gets a `Kasa` through `Kasa.factory.create(application)`. It builds the two `SubscriptionProduct` entries, `monthly6d` (monthly) and `yearly6d` (yearly), then calls `isItemPurchased("")`. Next comes a chain of calls named `m0`, `Z` and `i0` with schedulers from `yo.a_2.c()` and `no.a_2.a()`. Those names are unclear. The comments say the result comes back on the main thread, where a preference is written. So I read the chain as subscribeOn(io), observeOn(main thread) and subscribe. I'll write exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The new `applySchedulers` extension looks tempting, but it is defined only for `Completable`. `isItemPurchased` hands back a Boolean, so it is probably a different stream type, and the explicit chain is simpler. The purchase view model now gets its billing instance from `Kasa.getInstance`, so the initializer should do the same. `SubscriptionProduct` has to be imported from `subscriptionproducts` now. `setFlag` becomes `setSubscriptionPurchased`, which still needs a check in `PreferenceHelper` and every other caller. The branching on `RateDialogHelper.isRateFirstShowedOn` and the surrounding try/catch stay as they are.

A test should pin down two things. The preference is written on the main thread after the background work. In each branch, it receives the same value as before.